The search bar's listener interface names its text-change callback `onTextChanged2`. The stray "2" is confusing and out of line with the other callbacks, `onSubmit` and `onCancel`. Anyone implementing the listener should get a plain `onTextChanged` callback instead.

Right now `AuSearchBar.OnSearchListener` declares `onTextChanged2(text: String)` next to `onSubmit` and `onCancel`. The text watcher calls it on every change, including setText, setSearchQuery and clearText. The lambda convenience `setOnSearchListener` also builds an anonymous listener that overrides it as a no-op. The suffix carries no meaning. It reads like a leftover and makes implementers guess whether some other `onTextChanged` exists. So I rename the interface method itself rather than adding an alias or a default method that forwards. A forwarding shim would keep the odd name alive and leave two entry points that could drift apart.

Inside the class, three places change together: the interface declaration, the call in the text watcher, and the override in the lambda-based setter. Callers behave the same. Outside this file, any class that implements `OnSearchListener` will stop compiling until its override is renamed, so I still need to search the project for `onTextChanged2`. A test should check that typing, `setSearchQuery` and `clearText` each call `onTextChanged` with the current text.